In the activity edit screen, the list observers stay bound to the fragment's own lifecycle, not its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up and touch stale bindings. Each observer should live exactly as long as the current view.

Right now both `ActivityListObserver` instances, type 0 for refreshing the adapter and type 1 for switching the empty view, are registered on `activitiesLiveData` with `this` as the lifecycle owner. That setup runs during view creation, but the fragment can outlive its view. Each time the view is recreated while the fragment stays alive, another pair of observers is added, and the old pair keeps firing against a binding from `getBinding()` that may belong to a destroyed view. The result is duplicate callbacks and possibly crashes or leaks.

I'll switch both registrations to `getViewLifecycleOwner()`, which is the standard fix. LiveData then removes the observers when the view is destroyed and delivers the current value again to the fresh pair. Removing observers by hand in onDestroyView would also work, but it is more fragile. Both calls have to change together, or one type still duplicates. A test should recreate the view, for instance by navigating away and back, and check that each observer type fires once per emission.